The match detail overview screen inflates with the wrong binding class. Its layout tag resolves to the team detail binding, so its views are never wired correctly. The overview fragment should get the binding generated for its own layout so its fields and views line up.

In DataBinderMapperImpl, the LAYOUT_FRAGMENT_MATCH_DETAIL_OVERVIEW case checks for the tag "layout/fragment_match_detail_overview_0". When that tag matches, it builds a TeamDetailBinding, which is the binding for a different layout. Anything that casts the result to the overview binding will probably fail. Even where no cast happens, the variables and view references will not match the overview layout. The fix is to return the overview's own implementation class, FragmentMatchDetailOverviewBindingImpl, and import it from com.talvivel.soccer.scores.databinding. That package differs from the app.databinding prefix the other imports use, so I need to confirm the generated class really lives there. Otherwise the file won't compile.

I'm dropping the TeamDetailBinding import, which assumes no other case in the file still uses it. I'll search the mapper to confirm that. If the team detail layout has its own case, it needs that import kept. The IllegalArgumentException for an unknown tag stays the same. A test should inflate fragment_match_detail_overview through DataBindingUtil and assert that the result is the overview binding type.